Tests that launch LearnHomePage with Robolectric start it up but never shut it down. The camera preview and other work it holds probably stay alive after the test ends and can affect later tests in the run. Each such test should take the activity through its full lifecycle and end it cleanly before the test finishes.

Right now, in the AiCashierPageTest case that opens the learn page, the activity is built from the intent that AiCashierPage started. The test calls setup() on it and keeps only the activity from get(). It then attaches a SurfaceTexture to the camera_preview TextureView and goes on with its checks. Nothing ever pauses, stops or destroys LearnHomePage, so any teardown it does in those callbacks never runs. LearnHomePageTest builds the activity the same way. I expect the leftover camera or background work to bleed into later tests.

I'll keep the ActivityController that setup() returns and still read the activity from it. After the final assertion I'll call pause().stop().destroy() on the controller. That mirrors a real exit and lets the activity's own cleanup run, which is better than closing resources by hand in the test. The gap is that teardown is skipped if an assertion fails first. The passing path is what should pin down a clean shutdown with no errors.